In the planned-overtime approver list adapter, the binding code carries all of its event handling inline: the row checkbox, the approve and reject confirmation dialogs, and the two status pickers. This makes the bind method long, hard to follow and hard to test one piece at a time. The sibling approver adapters are being cleaned up the same way. I want each of these handlers to become a separately named, directly callable piece of logic, and what users see and what the approve/reject callback receives must stay exactly as they are today.

Right now the bind code of PlannedOT_ApproverListAdapter builds several listeners as nested lambdas. Toggling the checkbox writes checked_arraylist and approval_arraylist for the row's position. It then walks gridDisplay_order_data looking for "VC_Approver_Status" and sets the matching item_txtapprover_value field to "Approved"/"Approve", depending on statusCode, or "--"; the "Rejected"/"Reject" branch is never reached because the status is only "A" or "P". The approve and reject buttons open non-cancelable AlertDialogs whose "Ok" calls interface_otFuture.approve_Or_reject_otFuture with the row's childLayout, the ids, approverLevel, str0TempArray2 and "A" or "R". The reject path first checks correctionConfigArrayList. For formType "P" and "A", a touch listener on the status field opens a single-choice dialog on ACTION_UP and returns false.

Nothing is broken in behaviour. The problem is structure. Each lambda captures several locals and adapter fields at once, so the bind method is deeply nested and no handler can be exercised without inflating a row. The companion object already holds small static handlers such as cancelDialog and dismissDialog, so the pattern is already in the file. I'll move each lambda body into a @JvmStatic function in the companion. Each function takes the adapter instance plus whatever locals the lambda captured: holder, position, the ids, the display-sequence array, the name/value views and the choice lists. The call sites shrink to one-line lambdas. The dialog-button bodies get their own functions too, so the "Ok" actions for "A" and "R" are separately callable. I considered making these private member methods instead, but the companion keeps the style of the existing dialog helpers and makes the captured state explicit in the signatures.

Correctness depends on moving the bodies unchanged. The position is still the value captured at bind time and passed in, which is the same staleness the inline version had. The two pickers must stay different. The "P" picker always applies the choice and dismisses. The "A" picker ignores which == 1 and leaves the dialog open. Both touch handlers must keep returning false so the field still gets the touch. The reject handler's correctionConfigArrayList check moves across as it is. It ends with requireNull and a thrown NullPointerException, which looks questionable, but this refactor isn't the place to change it, and it deserves its own look. Comments should travel with the code they describe.

A few things need checking at the call sites. The checkbox listener has to pass this@PlannedOT_ApproverListAdapter explicitly. For the button and touch listeners I pass this, and I need to confirm that it resolves to the adapter in those nested scopes and not to some inner receiver. The companion functions read context, interface_otFuture, correctionConfigArrayList, approval_arraylist, checked_arraylist, gridDisplay_order_data and statusCode through the adapter reference. Kotlin lets a companion reach private members of its class, so visibility should be fine, but the types in the signatures (ApproverViewHolder, CodePair, TextInputEditText, TextView, DialogInterface, CompoundButton) must be importable or fully qualified.

The same extraction is going into the OB, ND and ManualCorrection approver adapters. Those adapters use different view ids and slightly different label rules; ManualCorrection only shows "Approve" or "--". So each adapter keeps its own handlers and I don't try to share one across them.

Tests should pin down the handlers directly. Checking and unchecking should set checked_arraylist and set approval_arraylist to "A" or "P", and the label should follow statusCode. The approve and reject confirmations should call the callback with "A" and "R" and the right arguments, then dismiss. The "A"-form picker should do nothing for index 1. The "P"-form picker should record cm_alList[which].value at the given position. Both touch handlers should return false and show a dialog only on ACTION_UP.